The class that picks between the standalone media clock and a renderer's clock is written against types and methods whose names give no hint of their meaning: it implements an interface through methods a, b, d and e, and works with types such as v0.k0_2, v0.j1_2 and o0.v0_2. It is hard to read, review or keep in step with the player library it plugs into. I want it expressed in the player library's own clock, renderer, playback-parameter and exception types and method names. Its behaviour must stay exactly as it is now.

Today RendererClockSelector implements v0.k0_2 and answers four calls. a returns the position, and b reports skipped silence. a reads the standalone clock while standaloneActive is true and b returns false then, and otherwise both cast rendererClock and delegate to it. d writes playback parameters to the renderer clock when one is registered, reads them back through e, and stores the result in the standalone clock. e returns the renderer clock's parameters whenever one exists, and otherwise reads the standalone clock's field o directly. c registers a renderer's clock, ignores a null clock or the one already held, throws v0.k_2(2, cause, 1000) for a second distinct clock, and pushes the standalone parameters into the new clock through a cast to x0.o0_2. Behaviour is fine. The problem is that none of these names say what they are, so the file can't be checked against the media3 contract it plainly follows.

The shape matches media3's MediaClock closely: a position in microseconds, a skipped-silence flag, and a setter and getter for PlaybackParameters. The standalone clock is built from a Clock, as StandaloneMediaClock is, and c asks a Renderer for its media clock. So I'll implement MediaClock and use getPositionUs, hasSkippedSilenceSinceLastCall, setPlaybackParameters and getPlaybackParameters, with StandaloneMediaClock, Renderer, PlaybackParameters and Clock in the constructor and casts. The header and constructor comments that refer to a, b, d and e get the new names so they stay true. c itself is not part of the interface, so it keeps its name, and the owner parameter type stays as it is.

There are three places where I'm not just renaming a call. e reads the standalone clock's field o. I'll call getPlaybackParameters on StandaloneMediaClock instead of touching a field, which should return the same stored value. The exception built with a type of 2, the cause and 1000 probably corresponds to ExoPlaybackException.createForUnexpected with the same cause and error code, so I'll use that factory rather than calling a constructor. The throw still happens inside the try, so the catch-all still rethrows it unchanged through rethrow. The cast of the new clock to x0.o0_2 just to set parameters is unnecessary once source is typed as MediaClock, so I'll call setPlaybackParameters on it directly.

I'm deliberately keeping the fields typed as Object with casts at each use. The second constructor reuses those same fields for a queue, strings and a set, so narrowing their types would break that path. That also means the existing edge cases stay as they are. If standaloneActive is false with no renderer clock registered, getPositionUs and hasSkippedSilenceSinceLastCall will still fail on the null. getPlaybackParameters still prefers the renderer clock regardless of standaloneActive.

Other files are moving to library types at the same time, such as PlaybackCommands onto ForwardingPlayer. Anything that calls a, b, d or e on this selector, or on the old interface, needs to follow the rename. I still need to look at the callers, especially whatever constructs this class with the owner and clock and whatever calls c when renderers are enabled.

A test should pin the unchanged behaviour. Calling c twice with the same renderer changes nothing, and a renderer with no clock is ignored. A second distinct clock throws an ExoPlaybackException whose cause carries the message "Multiple renderer media clocks enabled." and error code 1000. Registering a clock hands it the standalone parameters. setPlaybackParameters leaves the standalone clock holding what the renderer clock reports back, not the requested value. getPlaybackParameters returns the renderer clock's value even while standaloneActive is true.